When the gift config response has a new version but its "data" object is missing, or "giftList" fails to parse, the new version is still stored. The stale gift list then stays saved under the new version, and later requests never fetch it again. The version should only be recorded once the list has been parsed.

In GiftController, once the server's ver differs from CommonData.getGiftVersion, the code first calls setGiftVersion and only then saves the file paths, the swf limit and the list. It calls jo.optString("giftList") on the result of optJSONObject("data") without checking for null. So a missing "data" throws a NullPointerException after the version is written, and a malformed "giftList" makes new JSONArray throw a JSONException. Either way the stored version claims data we never got. Since the next request sends that version, the server probably treats the client as current and the list never recovers. I'll move setGiftVersion to after the list has been handled, inside a null check on jo. A missing "data" then leaves the version untouched, and a parse exception escapes before the version is set.

An empty giftList still records the version and keeps the old list. That is existing behaviour, and I keep it. The paths and swf limit are still written before the list, so a failed parse still updates them, but the retry rewrites them anyway. GiftSender has the same ordering with setMobileGiftVersion and the "data" object, so it needs the same fix. A test should pin three cases: a response with no "data" leaves the version unchanged, an invalid giftList leaves it unchanged, and a valid list saves both the list and the version.